Two problems in the shared base activity. A loading-timeout left over from an earlier request can fire later and close the loading dialog of the next request. And cancelling requests aborts them but leaves them in the request list. Each dialog's timeout should only affect that dialog, and cancelled requests should be dropped from the list.

In hideLoadingDialog the dialog is dismissed, but a pending message 1000 on allhandler stays queued. That message is the loading timeout, probably posted when the dialog is shown. If a new request shows the dialog again before the timeout fires, the stale message closes the new dialog. Removing message 1000 whenever the dialog is hidden ties each timeout to its own dialog.

In cancelRequest, the loop calls requestList.remove(request.getRequest()). That passes the underlying request object, not the BaseRequest, so nothing is ever removed. Passing the BaseRequest instead fixes that, but removing inside a for-each over requestList would throw ConcurrentModificationException. An Iterator with remove() would also work. I'll loop over a copied ArrayList because it keeps the loop body as it is.

Requests whose getRequest() is null stay in the list. Removal comes after abort inside the try, so a request whose abort throws UnsupportedOperationException also stays.

Tests should check three things:
- Cancelling several active requests leaves only the null-request ones, with no exception.
- A timeout from a hidden dialog no longer dismisses a newly shown one.
- A request whose abort throws UnsupportedOperationException stays in the list.